The status panel's remaining-time estimate is wrong. With 25 of 100 found items done after 60 seconds, it shows " 0:00:45" instead of about three minutes. It treats elapsed time as if it were the total time. The estimate should project the time left from the pace so far, so users can trust it.

Right now, once foundCount is non-zero, the estimate multiplies the elapsed time by the fraction of found items still not processed, filtered or errored. That only shrinks the time already spent, so it always reads low, and it drifts toward zero as work finishes. The real pace is elapsed time per finished item. So the time left is the elapsed time multiplied by the items remaining and divided by the items finished (processedCount + filteredCount + errorCount). The 60,000 ms, 25-of-100 case then gives 180,000 ms, shown as " 0:03:00".

Dividing by the finished count means the guard must test that sum, not foundCount. Otherwise the first tick after items are found but before any are done divides by zero. Until something is done I keep showing one second, and I reword that comment to match. A test should check the 25-of-100 example, the zero-done fallback of 1000 ms, and that the estimate reaches zero when everything found is done.